GanadorMarketRenderer is full of explicit casts on findViewById results, for example casting to LinearLayout, PlayFulBetTextView and RelativeLayout. The SDK now declares findViewById generically and infers the return type from the assigned variable, so these casts are redundant. The IDE and lint flag each one as a warning, and they clutter code that is otherwise easy to read. The casts should go wherever the assignment target already fixes the view type, with no change to behaviour or layout handling. Casts that are still needed, such as on inflate results, should stay.

In the constructor, the class looks up the tarjetasDeInfo container on detalleEvento and inflates the ganador market layout against it without attaching. In paint it sets the market title from defNormalMarket. In two separate branches it shows the req_coins notice after disabling the buttons through GanadorMarketDisable. In setBetStateLayout it finds states_container, inflates a bet state row and looks up option_text and benefits_text. Every one of these findViewById calls carries a manual downcast to the declared type of the variable it is assigned to.

These casts exist because findViewById used to return a plain View. With a generic signature the compiler infers the type from the assignment target, so every cast here is a no-op that only earns a "redundant cast" warning. Dropping them changes nothing at runtime. A checked cast happens in either form, and a mismatched id still fails with a ClassCastException.

I am leaving the casts on LayoutInflater.inflate in place, both the one producing market and the one producing bet_state. inflate returns View and is not generic, so removing those casts would not compile. The same logic would apply to any findViewById result passed straight into a method argument or used in an expression with no typed target, since inference has nothing to go on there. Every call I am touching assigns directly to a typed local or field, so that case does not come up. This depends on compiling against an SDK level where findViewById is generic, which the project presumably already does since the IDE flags these casts. It is worth a quick check of the compile SDK setting.

No other file needs to change. Behaviour is identical, so there is nothing new for a test to pin down. The useful check is that the project builds cleanly, and that an existing rendering path still fills in the title and the bet state texts and shows req_coins when the buttons are disabled.